When a route's GPX file has no track points (for example only routes or waypoints, or an empty segment), loading nearby objects for the route crashes. Such routes should simply skip the nearby-object lookup. Also, when the server answers with an error, the loading progress never completes. It should end the same way a failed request does.

Right now `loadNearbyObjects` and `addNearbyObjectsOnMap` both call `osmAndManager.retrieveTrackRectangle` and use the result directly. That method takes `first()` on the tracks and segments and computes min/max over the points, so a GPX without a track point throws. I'm changing `retrieveTrackRectangle` to return a nullable `TrackRectangle` when there is nothing to bound. That puts the "no box" decision in one place instead of wrapping each caller in try/catch. Both callers then return early on null: there is no area to query, and no stored objects to read for it. I'm keeping the existing `isGpxTrackExists()` guard, since it covers a missing file, not an empty one. Any other callers of `retrieveTrackRectangle` probably need the same handling, so I'll check for them.

In `onResponse`, a non-successful response currently returns without touching `_loadingNearbyObjectsProgress`, so anything waiting for completion stays stuck. Setting it to 100 there treats an error answer like a failure. Tests should cover three things: an empty-track GPX yields a null rectangle and no network call; an error response sets progress to 100; and a normal track still produces the same box.